The record fragment and the other paged screens type their pull-to-refresh and load-more listeners as `g_2` and `e_2` from package `l6`. These names are opaque, so readers can't tell what the listeners are. They should use the refresh layout library's own, clearly named listener types, and behaviour should stay the same.

Today `AiImgRecordFragment` builds `recordRefresh` as a `g_2` lambda calling `mVM.requestRecord(true, mType)`, and `recordLoadMore` as an `e_2` lambda calling `mVM.requestRecord(false, mType)`. These are handed to the binding's `setRecordRefresh` and `setRecordLoadMore`. What `l6.g_2` and `l6.e_2` are is unclear from the names alone. Their use as refresh and load-more SAM lambdas suggests they are probably the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`. I'll type the fields with those interfaces directly. The lambda bodies stay as they are, so the refresh/load-more flags and `mType` pass through unchanged.

This can't be done in this file alone. The `@Bindable` fields, abstract setters, `setVariable` casts and the locals in `executeBindings` must all accept the new types, or the fragment won't compile against its binding. The same swap belongs in `ShortVideoFragment`, `UserDetailFriendsFragment`, `DubberActivity` and the cloud cut bindings. Afterwards I still need to search for any leftover `l6` references. A check should confirm pull-to-refresh requests page one and load-more requests the next page.